In the main screen's binding, the two toolbar image fields carry each other's names. The field called searchIcon is really the gear/overflow button that opens the popup menu, and moreIcon is really the button that opens the search field. Callers work only because they use the wrong name on purpose, which makes the fragment, the click handler and the tests confusing and easy to break. Each field should be named for the view it holds. What the user sees and how the screen behaves must not change.

Right now ActivityMainBinding passes mapBindings[8], [10] and [9] as the three ImageView arguments, and the base constructor assigns them to toolbarIcon, searchIcon and moreIcon in that order. So the view at index 10 lands in searchIcon and the one at index 9 in moreIcon. The callers are written around that. ClickHandler anchors the menu popup on searchIcon and names it "gear". SpaceFragment puts ClickHandler(19), the menu handler, on searchIcon and the search toggle on moreIcon. The tests click moreIcon to enter search mode and searchIcon to open the popup menu.

I fix this by swapping the last two ImageView parameters, and their fields, in ActivityMainBaseBinding. Then index 10 goes to moreIcon and index 9 goes to searchIcon. This keeps the subclass super call as it is, so only its comment needs rewording. Changing the indices in the subclass would also work, but I would be editing that fragile lookup instead of just relabeling it. The arguments share one type, so the compiler cannot catch a mistake in either direction. That means I need to go through every reference to the two fields by hand: the menu anchor in ClickHandler, the listener setup and the visibility toggling in SpaceFragment, and the tests. I should also check whether anything else calls this constructor or reads these fields.

Every change on the calling side is just a name swap, so each listener stays on the same view as before. The tests should confirm that. Clicking searchIcon should enter search mode, hiding toolbarIcon until text is typed. Clicking moreIcon should open the popup menu with its entries.